In BaseHead, the methods that read the CPU's minimum and maximum frequency from sysfs keep a ProcessBuilder in a local variable, ab, that is used only once. This is clutter. The code should read more directly while returning exactly the same frequency strings as before. This is part of a wider tidy-up of throwaway locals across the networking and utility classes.

The two cpufreq readers, for cpuinfo_min_freq and cpuinfo_max_freq, each build a ProcessBuilder from a cat command array. They store it in `ab`, call `start()` once, and never touch `ab` again. The process's input stream is then read in 24-byte chunks and concatenated, and the result is trimmed. The name `ab` tells the reader nothing. Since the builder gets no further configuration, such as a working directory, environment or redirects, chaining `new ProcessBuilder(cmd).start()` straight into the `Process` local is equivalent.

I am leaving everything else alone: the command arrays, the read loop, the exception handling and the string result. Rewriting the reads to use something other than spawning cat would change behaviour, so it is out of scope. There is no edge case to consider, because the construction and the start order are identical. I would run a quick check on a device or emulator to confirm that both methods still return the same kHz strings as before.